Several screens that are being built cannot get what they need from the settings store. The home page needs its logo words, account screens need the account server address and the agreement links built from it, and the site rules overview needs the site rule settings.

PreferenceStore already wraps the key-value store with typed getters and setters, such as getClientId, getClientSecret and setSyncMode. It has the logo text design, but nothing returns the words the home page shows as its logo. There is also no accessor for the account server or for the values the rules overview reads. I am adding thin accessors in the same style. getLogoWords returns an empty string by default, which means "show the logo image". getAccountServer reads with getString and setAccountServer writes with putString2, just as the other setters use putInt2. getAgreementLinks builds a links.AgreementLinks from the server address instead of storing the links separately, so they stay in step when the address changes. getPreferences combines loadSettings() with getDownloadPath() into a Preferences object.

Edge cases: an empty account server address is the default, so I still need to check how AgreementLinks handles an empty base. Each call to getAgreementLinks and getPreferences builds a new object, so callers should not expect them to be cached. Tests should pin down the defaults for "logowords" and "accountserver", a set-then-get round trip for the account server, and that getPreferences reflects the current download path.